Robolectric tests for the app's screens are flaky. A screen often sends several requests at once: a list, a badge count, today's history for a pick. The tests wait only for the one answer they check. A later reply can land after the test has picked dates or switched tabs and overwrite what it set. A reply still in flight when a test ends can reach the next test after its reset, find no session, and send that test's screen to the login. On a loaded machine the ten-second wait is also too short. Tests need a way to wait until every request the app has sent is answered and handled, and each test's late replies must be finished before the next test starts.

Today AppHost can wait only for a condition. settleUntil repeatedly calls settle, checks the condition, sleeps 5 ms, and fails once TIMEOUT_MS, now 10_000, has passed. That works when the test knows which view will change. It cannot know about answers the test never looks at, and those arrive in any order. A reply for today's level history can land after pickMarch2026 and replace the days the test picked. On the valve screen a late kind list switches tabs. The tests pass or fail depending on thread timing.

What I need is a count of the app's Rx work that has not finished yet. The app's requests go through RxJava, so RxJavaPlugins.setScheduleHandler lets me wrap every runnable handed to any scheduler. Each one goes into a static set as it is scheduled and leaves it in a finally block once it has run. In the usual subscribeOn(io)/observeOn(main) chain, the main-thread delivery is scheduled from inside the io task, so it joins the set before the io task removes itself. The set therefore becomes empty only after the reply has been handled on the main looper. I hold wrappers keyed by identity in a ConcurrentHashMap.newKeySet, because the set is touched from the io threads and the test thread. awaitReplies is then simply settleUntil(pending::isEmpty). I prefer this to a separate settleUntil condition in every test: those conditions do not exist for replies the test never inspects, and a fixed idleFor would be guesswork.

Edge cases. Delayed or periodic schedules also go through this handler. The valve pop polls once a second, which could keep the set non-empty for as long as it keeps polling. Because of that, awaitReplies belongs only where the app is otherwise quiet, and the GisMap test waits for its dialog with its own condition instead. The set is static, so each AppHost constructor clears it. Whatever a previous test left behind went with that test's main looper and would otherwise never drain. I install the handler in the constructor as well, so every test sets it up fresh.

Cross-test leakage needs a hook at the end of each test. finishReplies idles the main looper until the set drains or TIMEOUT_MS runs out. It swallows RuntimeExceptions, because a late reply may touch a screen that has already ended, and that is no longer the finished test's concern. It must not throw on timeout either, since afterTest would then fail unrelated tests. ResettingApp.afterTest calls it first, before the socket closes and the reset happens. I pull the sleep out into a small pause helper shared by both loops.

I am raising TIMEOUT_MS to 30_000 because a start or a reply can take many seconds on a busy machine. The settleUntil doc has to say thirty seconds to match.

Other tests need adjusting. Water, Spore, Insect, Pressure, Flows, Notice and ValveControl call awaitReplies before picking dates, tabs or reading badges. Weather waits for the title answer. Gate resets toasts so the add's 操作成功 toast is not taken for the edit's, and also waits for the reloaded list. Flows' table helper has to cope with null data before an answer. What the tests should pin down is that the picked ranges and tabs survive, and that they stay stable across repeated runs.